Several activities still cast the result of findViewById to the view type, and the speed-up screen casts the adapter's selection map to Map<Integer, Map<Boolean, Long>>. These casts are redundant, and the raw map handling raises unchecked warnings. The goal is to drop these casts so the code compiles cleanly and reads more simply, with no change in how any screen behaves.

In the speed-up activity, getSize casts speedListViewAdapter.getMap() to Map<Integer, Map<Boolean, Long>>. It then sums the true-keyed entry of each inner map, counting a null value as zero. The view lookups in onCreate cast to ListView, TextView and Button. findViewById is generic on recent SDKs and infers the target type from the assignment, so those casts do nothing. I drop them here and in the other activities: the application, clear and speed-finish screens. The map cast only goes away without a warning if getMap is declared with the full generic type. The wechat activity gets the same treatment: a raw Map becomes typed, and its cast over values() plus the Collection import go away. I still need to confirm the adapters' getMap signatures in the files I'm also touching. Without that, the code won't compile or will warn again.

The alternative is to keep the casts and suppress the warnings. That only hides the problem. Typing the adapter methods fixes it where it starts.

Behaviour must stay the same. The header total still comes from initList before any selection changes. getSize still ignores false keys and treats null as zero. A test should pin this down: {0:{true:1024}, 1:{false:2048}} gives 1024, and a true key with a null value adds nothing. Ordering in onCreate doesn't change either. The views are still found before they are written to.